Across the app, views are still fetched with explicit casts on findViewById, such as (Button) or (RecyclerView). Those casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without casts while behaving exactly as they do now.

In BonusFragment's view setup, freeBetButton, welcomeBonusButton and specialsButton are each assigned from rootView.findViewById with a (Button) cast. The local recyclerView, read from R.id.reyclerViewUser, gets a (RecyclerView) cast. Each target already has a declared type, so the casts add nothing. The compiler can infer the view type from the assignment, so I will drop the casts rather than suppress the warning. The resource IDs, including the misspelled reyclerViewUser, stay exactly as they are, since renaming them would mean touching layouts. If a layout holds an unexpected view type, the failure is still a ClassCastException at that same assignment, so behaviour does not change.

The same cleanup runs through the other fragments, activities, adapters' ViewHolders and FavouriteService. In RankingFragment, I will also declare llm as a LinearLayoutManager so its own cast goes away. No new test is needed. Building the app and opening the bonus screen is enough to confirm nothing shifts.